Logging in this codebase still goes through the opaque helper `pk.a_2.a`. Its method names (`a`, `k`, `l`, `m`, `d`) say nothing about severity, so readers cannot tell which calls are warnings and which are debug output. All logging should use Timber with explicit levels. That makes the logs readable and lets log output be controlled through the standard Timber setup.

In `ImageViewPopulator`, there are two places that log through `pk.a_2.a`. The first is the message when the fragment is not a `BaseFragment` or its activity is null, which is a `.l` call. The second is the exception caught while loading the displayable image, which is a `.m` call. Their sibling calls elsewhere are moving to Timber. `DisplayableViewPopulator` logs the same two situations, and there `.l` and `.m` become `Timber.w`. So the invalid-fragment message and the caught exception here also become `Timber.w`, with the throwable passed first so Timber keeps the stack trace. That needs a `timber.log.Timber` import.

The existing calls pass a trailing `new Object[0]` as format arguments. I am keeping it so the call shapes stay the same. Timber accepts it as empty varargs. The messages are concatenated strings rather than format strings, and I am leaving the message text alone. To check the change, I would confirm that both paths still log at warning level and do not throw.